The order flows pass callbacks around as a project-specific ActionHandler type rather than the standard Kotlin function type. Cancel-order navigation, launcher creation and compose callbacks should all take plain one-argument functions, so that callers can hand over ordinary lambdas without the extra wrapper.

Right now OrderNavigator2.showCancelOrder takes an ActionHandler named updateOrderHistory, null-checks it with RuntimeChecks and passes it on. The same type shows up elsewhere. OrderDetailsNavigator.showCancelOrder and OrderNavigator.showCancelOrderOverlay take it, the createLauncher signature uses it, OrderDetailsActionHandler implements it, and the top-bar composable casts a remembered lambda to it. ActionHandler seems to be just a one-argument callback. I'm moving everything to kotlin.jvm.functions.Function1 instead of keeping a parallel interface, because lambdas coming from Kotlin callers then fit without any adapting.

The OrderRouter interface that OrderNavigator2 overrides also has to change to Function1, or the @Override no longer matches. I still need to check which other callers and implementers reference ActionHandler. The null checks and parameter names stay as they are. A test should call showCancelOrder with a plain lambda and confirm it is invoked when the order is updated. It should also confirm that a null callback still fails the "updateOrderHistory" check.